The colour scheme has no group whose main colour is the divider colour. Code that needs an outline or separator colour has to pull the divider value from some other group's secondary field. Surface groups also report the hint colour as their muted colour, when a muted surface should be the card tone. Colour groups also give callers no way to refer to the group currently in force. I want an outline group in both the default and the light/dark schemes, muted surfaces that use the card colour, and a group that can point to itself.

Today the i_2 class builds colour groups such as buttons, overlay and badge through group(role, dark). There are three roles: CONTENT, ACCENT and SURFACE. The main colour is accent for ACCENT, background for SURFACE, and primary otherwise. The divider value, 0x1FFFFFFF on dark and 0x1F000000 on light, is computed inside group but is never the main colour of any group. So nothing can ask for "the outline colour" as a group's color/value/normal. I will add an OUTLINE role constant with value 3. I will extend the main-colour selection so OUTLINE maps to divider. Both constructors then fill a new public outline field with group(OUTLINE, false) or group(OUTLINE, dark), following the same pattern as badge and overlay. Adding a role keeps all the derived fields consistent with the other groups. A one-off divider field on i_2 would not do that.

Second, g.muted is hint for every role. For a surface group, muted should be the card colour, so I will make it card when role == SURFACE and keep hint for the others. textMuted, hintText and hint stay hint. This changes buttons, overlay and any other SURFACE group, so callers reading muted on those groups need a check. That includes callers that probably expected the hint colour.

Third, I will add a public current field on Colors and set it to the group itself inside group(). It is a self-reference, so anything that walks the fields recursively or serialises them could loop. That needs a look before relying on it. Tests should pin down four things. outline.color should equal the divider for both schemes. A SURFACE group's muted should equal card, while a CONTENT group's muted stays hint. Each group's current should be the same object. Existing groups' main colours should be unchanged.